The field `stageCount` in GameCore has a misleading name. It does not count stages. `prepareSprites` recomputes it each frame as the number of live hostile sprites, those with `isHostile(kind)` whose state is not 3840. Readers mistake it for a stage index next to `stage`, which makes the trigger condition, the GO arrow and the ALL_DEAD constant hard to follow. The name should say what the value is. Behaviour must not change.

In `prepareSprites`, `stageCount` is reset to zero and then incremented once for every sprite that survives removal, is hostile and is not in state 3840. Boss detection happens in the same branch. Two places in GameCore read it: trigger case 5 fires when the count is `<= a`, and `drawGoArrow` returns early while the count is above zero. It is purely a live enemy tally. Sitting beside `stage` in the field declaration, the current name reads like a counter of stages, and that is a trap for anyone editing the trigger logic. A plain rename to `hostileCount` fixes this. It matches the `isHostile` predicate that gates the increment. I prefer it to adding a comment or an accessor, since the field is public and the name is the only thing every reader sees.

Because the field is public, subclasses break on compile if they miss the rename. GameScreen uses `super.stageCount` to build the ALL_DEAD constant, and that line and its comment need the same update. That comment stays true: the constant is fixed at construction time and does not track later updates. A project-wide search for any other reference is still worth doing. No logic changes, so a test only needs to confirm that trigger case 5 and the GO arrow behave as before with and without hostile sprites present.